The data classes that build hash codes field by field, such as AttendedTransferState, BlindTransferState, NativeWaitingCall, SipRuntimeState, RecordingTrailer and SipCallFrame, use a mix of helpers. Several differently-packaged HashHelper and HashUtils classes appear, ColumnLayoutHelper is reached through a nested LogFileNames path in some places, and the same operation carries different method names. AttendedTransferState also throws an unclear T0.e_2 type for an unmatched case. The goal is one consistent hashing helper everywhere, with hash values left exactly as they are.

In AttendedTransferState, hashCode folds fields with multiplier 31. Ints go through HashHelper.hashInt from app.util, and longs and strings go through ColumnLayoutHelper, imported as a nested class under app.coroutine.LogFileNames. BlindTransferState imports it the same way, the other classes import ColumnLayoutHelper directly from app.coroutine, and they reach a HashHelper or HashUtils from app.util, hashing, app.sip.hash or app.hash. The names also vary: combine, combineLong, combineBoolean, mix, combineInts and hashInt. Each one seems to compute the same (acc + fieldHash) * 31 style step, probably. Readers have to confirm that every variant agrees, and someone who adds a field can easily pick the wrong one. I am folding everything into app.coroutine.ColumnLayoutHelper with hashInt, hashLong, hashString and hashBoolean, plus appendLong for toString. I am not adding yet another shared class, because ColumnLayoutHelper already carries most of the calls. The argument order stays the same as the call sites use now: value, accumulator, 31 for hashInt, and accumulator, 31, value for the others. The default branch of the message switch should throw kotlin.NoWhenBranchMatchedException, which says what actually happened.

Before switching, I still need to check that ColumnLayoutHelper.hashInt gives exactly what each old int helper gave, overflow wrap included. I also need to check whether the old helper classes and the LogFileNames nesting have any remaining users before I drop them. Tests should record hashCode values for fixed instances of each class before the switch and assert they stay the same afterward. The label-null throw stays as it is.